On the stone media screen, the loading spinner never goes away when the stone has no media (flag "0") or when the media request fails. The spinner keeps dimming the screen over the "image not available" view or the error dialog. The spinner should close whenever no page is going to load, so the user can see the result and move on.

In MediaView the CustomProgressDialog is shown at setup with a dim amount. The comment says the only place it gets dismissed is the WebViewClient callbacks in setImageVideoCert. Those callbacks run only when a page actually loads in wv_media_loader. Two paths never reach them. When strflg equals "0", the code shows aciv_image_not_available and hides the web view, so nothing loads. In the Volley onErrorResponse, the code shows the something-went-wrong dialog and stops there. In both cases the spinner and progressView stay up for good.

The fix is to dismiss progress and set progressView to GONE at the start of both of those branches. I'll do it in the branches themselves rather than add a timeout or change the dialog's lifetime, because those are the exact places where the code already knows no page will arrive. I'll also update the setup comment so it names all three ways the dialog closes. A test should open the media for a stone with no media and check that the not-available view shows and no progress dialog is showing. Ideally a second test makes the request fail and checks that only the error dialog remains.